The UI code is full of redundant casts. We cast to Selectable, to Collection<Selectable> when iterating selection contents, to String, to ArrayList, and to int on integer division. The compiler flags these as unnecessary, and they clutter code that is already hard to read. We want these casts cleaned out across the views and panels without changing any behaviour, so the warnings go away and the code reads plainly.

In DoubleClickListener's double-click handling, the error messages for the customize-core action call ((Selectable) cursor).getName() in two places: once when replacing the first "IP" in the core label, and once in the "is not compatible with the chosen part" text. The cast to Selectable is redundant, so plain cursor.getName() should compile and behave the same. Elsewhere the pattern repeats. There are loops over (Collection<Selectable>) getSelectables(), (Selectable) getFirst(), (String) getName(), (ArrayList) getNets(), and (int)(diff / 2) where both operands are already int. I can drop all of these because the return types already match. I'm only removing casts and not touching logic, which keeps the change reviewable and lowers the risk.

The edge cases are casts that aren't truly redundant. That includes raw types, where removing the cast would break compilation or silently change a generic type. It also includes casts that pick an overload, or the IpDataSummary casts that narrow cursor, which stay. A compile with the cast warnings on is the real check. Existing tests on the selection and scroll paths, plus the error message text in DoubleClickListener, should stay unchanged.